Renewing a reservation paid by mobile phone does not work. After the user enters their phone number, the flow asks for the number again instead of sending the renewal. Entering the number should send the renewal request with that phone. The user should then either get the renewed reservation or wait for SMS confirmation.

Today BuildRenewMobileParamsSideEffect fires on is_mobile_renew and runs PaymentFlowLambda.paymentActionEffect. That effect ignores the action. It only turns the state's payMethodWrapper into a HandlingMobilePhoneMethodAction, and emits nothing when no method is chosen. So once the number arrives, the flow goes back to phone handling and no renewal is built. ReservationEmitter already has a branch for BuildParamsForMobilePhoneMethodAction. It fills a pay request with the phone number in the email field, but it wraps that request in a GooglePayAction, which is the wrong request for a renewal.

I will point the side effect at a small effect that runs ReservationEmitter with kind 2. That branch will then produce a RequestRenewReservationWithPayInternalAction, and a new handler will send it with the phone. Reusing the emitter keeps the existing null-reservationDto path, which yields PayErrorAction. After the change nothing uses paymentActionEffect, so I drop it. I still need to confirm no other caller uses it.

The new handler maps the answer in three ways:
- A real reservation (id not 0) means success. It takes the vrp from the dto when the reservation's vrp is empty.
- The INTERNAL_SMS payment type waits for SMS.
- Anything else is an error.

Tests should check each of these answers, and that the phone number reaches the request.